The track-list screen is hard to read and maintain because its members have opaque names. The list view, the pause/resume button, the local string holding the tapped row's text, and the private helper that only swaps the button icon to "stop" are all named in ways that hide what they do. The helper in particular reads as if it starts playback, which it does not. I want these renamed to say what they are, with the comments and the screen's tests brought in line. Behaviour must not change: same tracks, same icons, same pause and resume.

Today the activity keeps a ListView called lilis, an ImageButton called imo, and builds a local String called bo from the tapped row's text. It compares bo against each of the fourteen labels from R.array.musik in a run of separate ifs. A matching branch creates a new MediaPlayer from the raw resource, calls a private method play(), and then calls mp.start(). The button's click listener starts mp when it is not playing and sets the stop drawable if mp is then playing. When mp is playing, the listener sets the player drawable and pauses. After the listener is registered, the adapter is built from R.array.musik and attached to lilis.

The trouble is mostly naming. lilis, imo and bo say nothing about their roles. play() is actively misleading: all it does is set the stop drawable on the button. The comment under the first branch already has to explain that play() does not start playback. A reader who skims the branches could think start() is being called twice. Renaming the helper to describe the icon change removes the need for that apology in the comment. I'll still keep a short note that the caller starts mp itself.

I'm keeping this to a pure rename: trackList for the list, playButton for the button, title for the tapped text, and showStopIcon() for the helper. The code suggests other refactors too. I could fold the fourteen ifs into a label-to-resource map, or merge showStopIcon() and mp.start() into one call. Both would change control flow, and the surrounding comments carefully describe the current flow. That covers the release-before-reassign order, the separate ifs, and what happens on a row with no match. I don't want behaviour changes hidden inside a naming cleanup, so those stay out of scope here.

I'm also leaving the view IDs R.id.imo and R.id.lilis as they are. Renaming them would mean touching the layout XML and anything else that looks them up. The Java field names are what readers and the tests actually use. The cost is a visible mismatch at the two findViewById calls, which is easy to follow. The class doc comment mentions imo by name, so it needs updating to match. So does the comment in the first track branch that refers to play(). Every remaining use has to move over too: the icon changes in the button listener, and the setAdapter call after the adapter is created.

The screen's test class reaches into the fields directly. Its tap helper calls performItemClick on the list and builds the row view with the list as parent. Its icon helper reads the button's drawable, and several tests call performClick on the button. All of those references have to be renamed alongside the activity, or the tests stop compiling. Both fields stay package-visible, so the tests can keep accessing them the same way.

For verification, the existing tests already pin down the behaviour that must survive. There are fourteen entries with the expected first and last labels, and the player icon shows at launch. Tapping a new track leaves the previous player in the END state. The button pauses and resumes with the matching icons. Pressing the button before any track is chosen plays nothing and leaves the fresh player in ERROR under emulated invalid-state behaviour. If those still pass with only identifiers changed, the rename has not altered what the screen does.